Some parameter names on the ConductingEquipment interface are misleading. isConnectedToAny, getConnectionSwitch and isConnectedBySwitchTo take equipments whose parameters are named crossVector, conductingEquipmentWithCode and closeCutVector. Rename them so each name says it is the other equipment being checked, and so implementers and readers of the API are not confused.

Three methods on ConductingEquipment describe how this equipment relates to another one. isConnectedToAny takes a collection, and getConnectionSwitch and isConnectedBySwitchTo each take a single equipment. Their parameter names, crossVector, conductingEquipmentWithCode and closeCutVector, suggest specific domain objects. Nothing in the signatures or the javadoc backs that up. The comments call these a collection form of isConnectedTo and its switch-based counterpart, so they apply to any equipment. The unclear names make the interface read as if it only works in narrow cases.

I'm renaming the parameters to otherEquipment, and otherEquipments for the collection. That matches the generic meaning and keeps the three methods consistent with each other. Parameter names in a Java interface do not change the signature, so callers and implementers still compile without edits. Implementing classes probably carry the same old names, and their javadoc may too. Those still need a look so the implementations match, though leaving them is not a compile error. No behaviour changes, so no new test is needed beyond the existing build passing.